The demand forms need to know from the session whether the user is authorized for messaging, but the app's dependency module offers them no way to get that. They should be able to receive it through injection, and it should always reflect the current session state.

Today the Kodein appModule binds the messaging pieces: ConversationStore, and a ConversationClient built from SessionData. Nothing there hands the demand forms a view of the session, so they cannot ask about messaging authorization through injection. A UserSession type in the session package probably fits that role. It has a no-argument constructor, so I bind it as a singleton next to the messaging bindings. I add a short comment saying it reads the session on every call.

One singleton is enough only if UserSession keeps no snapshot and reads live session data on each call. If it captured state when built, a login or logout afterwards would leave it stale for the rest of the process. I still need to confirm that in UserSession itself. I considered building it from instance<SessionData>() the way SessionConversationClient is built, but its constructor takes no arguments, so I leave that alone. A test should resolve UserSession from the module and check that it returns the same instance each time. It should also change the session after resolving and check that the next call sees the new authorization state.